In the peripheral registers view, the check boxes next to peripherals, registers and fields do not reflect the data model's checked state. Unticking a register does not reach its context either. The boxes should show the real state, and toggling one should update the model, so that the selection actually means something.

Right now the register label update in updateLabelInSessionThread only fills in the name and the column texts. It never tells the viewer whether the item is checked, so the tree's check boxes are left in whatever state the viewer defaults to. Separately, RegisterDMContext.isChecked always returns false and setChecked ignores its flag. The comments there say the state lives on the node. So even a correct label pass would report false, and a user's toggle would be dropped. The field context has the same stubs, and the field and peripheral label code also never report a check state.

The fix is to have the context delegate to fDMNode in both directions. Then, whenever the update is an ICheckUpdate, the label update calls setChecked(dmc.isChecked(), false). I do the same in the field and peripheral nodes. I pass false for grayed because there is no partial state to show yet. I test with instanceof, since not every label update supports check state. The live-session test should assert that all peripherals and the first peripheral's registers start ticked. It should then fire an SWT check-selection on a register and assert that its RegisterDMContext reports unchecked.